In MyImagesActivity, the newest-first sort of the saved image files uses a raw, untyped Comparator that casts each argument to File. This triggers unchecked-type warnings and clutters the code. It should be a typed comparison with the same ordering, matching the cleanup being done elsewhere.

Right now imageFiles comes from storageDir.listFiles() and is passed to Arrays.sort with a raw Comparator. Its compare(Object, Object) casts each argument to File before reading lastModified(). It returns -1 when the first file is newer, +1 when it is older and 0 when they match, so the newest files come first. The raw type is why the compiler warns, and the repeated casts make the comparison hard to read. This fits the wider cleanup in the other files: renaming mBuilder and mAdView, and replacing the magic value 2 with DEFAULT_VIBRATE.

The smallest fix is to parameterize the anonymous class as Comparator<File> and type compare's parameters as File, so the casts disappear. I am keeping the explicit three-way branches rather than rewriting the comparison. That leaves ties and the sort direction exactly as they are. Nothing else has to change. A test should confirm that files with different modification times still sort newest first and that files with equal times compare as 0.